Every cache freshness check on these DAOs treats a cached row as valid for exactly one hour, because that window is fixed inside each query. Some screens need a shorter or longer lifetime, and there is no way to choose one without editing each DAO. Callers should be able to pass the freshness window, in milliseconds, to each check. One hour stays the default.

Today isCacheValid runs a single CASE query. It returns 1 only when the newest updatedAt is at or above now, taken from strftime seconds times 1000, minus the bound window, and when the highest buildVersionCode equals the given version. The window is always bound as the literal 3600000L, and the same pattern repeats in the other freshness checks. The SQL already takes the window as a placeholder, so I keep the query text as it is and bind a new durationMillis parameter in place of the literal. I don't add a second query or a compile-time constant. Giving the parameter a default of one hour on the DAO interface keeps existing callers working, though I still need to look at the interface and its callers to confirm that. The interface and every sibling DAO must carry the same signature.

Edge cases stay the same. An empty table gives NULL comparisons and therefore 0, and a null version binds NULL, so == never matches. A zero or negative duration would make the cutoff now or later, and I need to decide whether to check for that. A test should insert a row a known time in the past. It should then check that a window larger than that age returns true, a smaller one returns false, and the default still behaves like one hour.